Location icons in the drawer and in the locations list still load through the old `images.ImageLoader` helper, which lives outside the app's own utilities. Move these call sites onto the app's own Glide-based loader, so image loading goes through one maintained path. The icons should still show as circular crops of the logo bitmap.

In `LocationDrawerFragment`, the code compresses the location bitmap to PNG bytes and then hands those bytes to `ImageLoader.with(applicationContext)`. It applies a Glide `CircleCrop` transform and loads into `locationIcon`. `LocationsAdapter` does the same thing for each row's `imageView`. The chain is already Glide-shaped, since it ends in `load(bytes).transform(...).into(view)`. So I can switch the import to `com.valrorio.appviewer.utils.glide.GlideImageLoader` and change the receiver, and the rest of each call stays as it is. I still need to check that `GlideImageLoader.with` takes an application `Context` and accepts a byte array.

There may be other users of `images.ImageLoader` elsewhere. I need to search for them before the old import can go away. A useful test loads a drawer entry and a list row that both have a logo, and checks that each icon is drawn circle-cropped. A small bitmap is enough to catch a case where the PNG compression step sends nothing.